When the game announces a hot-fix patch (update type 3), the app downloads the patch file in the background and then does nothing with it. The patch is never applied, so fixes we ship this way never reach players and they stay on the broken build until a full APK update. Once a type 3 download finishes, the downloaded file should be handed to Tinker so it applies the patch. A failed or missing download should be skipped quietly, and full APK updates should keep working exactly as they do now.

Right now `UpdateAppIntentService` downloads the file for both type 1 and type 3 and sets `file` to null if anything throws. After that it returns unless `type` is 1. For a type 3 patch the file lands on disk and is left there unused. The patch path needs its own branch before that check. If the file exists, the branch passes its absolute path to `TinkerInstaller.onReceiveUpgradePatch`, and Tinker applies the patch in its own service. Either way the branch returns, so type 3 never falls into the APK-installer flow.

The catch is that the app does not start through Tinker's loader, so Tinker is not installed when a patch arrives. I could move the application onto Tinker's application class, but that is a much wider change to startup. Instead I install Tinker lazily the first time a patch shows up. I guard on `Tinker.isTinkerInstalled()` so that later patches do not install it again. The install wraps `getApplication()` in a `DefaultApplicationLike` with `TINKER_ENABLE_ALL`. Because nothing was loaded at startup, I give it a load-result intent whose return code is `ERROR_LOAD_PATCH_DIRECTORY_NOT_EXIST`, meaning "no patch loaded", so Tinker does not misread the current state. The build probably also needs the Tinker dependencies, and any manifest entries for its services probably need checking.

A test should run the type 3 path end to end with the installed version set to 0.9.9. It should check that the downloaded file is named NeoABC_Patch_0.9.9.apk and is not empty. It should also check that Tinker is installed afterwards and that the next started service is `TinkerPatchForeService`.